When a saved EQ point has a frequency outside the chart's frequency table, the circle is placed at the clamped edge, but the curve is still drawn from the stored out-of-range frequency. The dot and its curve then disagree. The curve should be drawn at the same clamped frequency as the circle. This applies in every EQ fragment.

When an entity loads, EffectorFragment reads each point's frequency and clamps it. A value below EQ_FREQUENCY_CORRESPONDING_VALUE[1] goes up to that entry, and a value above the last entry comes down to it. The lower bound is index 1, not index 0. Only mCurveChart.setmPointsCircle uses the clamped value. eqMoveCoordinates is still passed eqPoints.getFrequency(), so the band curve is computed from the raw value. The comment even says the clamped value only places the circle. I want eqMoveCoordinates to take the local clamped frequency, and the comment should say the value now drives both the circle and the curve.

isSend is false here, so this redraw sends nothing to the device. The stored entity value is never overwritten; only the drawing changes. MusicFragment, SubwooferFragment, RearOutputFragment, MicrophoneFragment and CenterOutputFragment have the same pattern and need the same edit. A test should load a point below index 1 and one above the last entry, then check that the circle and the curve sit at the same coordinate. It should also check that an in-range frequency is drawn unchanged.